The profile screen's image picker decides with bare numbers: -1 for a denied permission and 404 for a failed crop. A reader has to know what those numbers mean, and a comment is there only to explain one of them. I want both checks to read as named platform and library values, with the same behaviour as today.

Today `showImagePopup` compares both `checkSelfPermission` results against -1. The method comment says that -1 is `PackageManager.PERMISSION_DENIED`, along with the rule that both permissions must be granted. The crop result handler treats `resultCode == 404` as the crop error case, then reads `Crop.getError(result)` and shows its message in a toast. Nothing is broken, but the literals hide intent and would silently go wrong if the library's error code were ever different. I'll compare against `PackageManager.PERMISSION_DENIED` and `Crop.RESULT_ERROR` instead, and trim the comment to just the rule that both permissions are needed.

I keep the `!= DENIED` form rather than switching to `== PERMISSION_GRANTED`. The two are probably equivalent, but keeping the form guarantees identical behaviour. I still need to confirm that `Crop.RESULT_ERROR` is 404, so the error branch keeps firing, and that `PackageManager` is imported in the fragment. The profile activity has the same 404 check in its crop handler and should get the same constant. A test should pin down two things: with both permissions granted the picker intent launches, and a crop error result still produces the toast.